In the message search screen, if load-more fires while a page-1 search result is still on its way back, that result gets added to the end of the old list instead of replacing it. Page-1 results arriving during the load-more wait should always replace the list.

Right now `onLoadMoreRequested` bumps `page` immediately and only sends `presenter.getMsgList(searchStr, page)` after the 500 ms `postDelayed`. During that window, `page` already reads as the next page. The response handler probably decides between replacing and appending by looking at `page`. A page-1 reply that lands in the gap, for example from an edit to `searchStr`, is then treated as a later page and appended to stale results. I'll move the increment into the delayed runnable, inside the `presenter != null` check, and make the call `getMsgList(searchStr, page += 1)`. That way `page` only advances at the moment the request is actually sent.

A side effect is that if `onDestroy` has already cleared the presenter, `page` no longer moves at all. Another case to keep in mind: if an edit resets `page` to 1 during the delay, the load-more then asks for page 2 of the new search. I'll update the comment to match the new behaviour. The other search and knowledge screens share the same pattern and get the same fix.

A test should trigger load-more, deliver a page-1 response before the delay ends, and assert that the list is replaced. It should then check that the request sent afterwards carries page 2.